The third-party "bind phone" screen no longer builds against the current network tasks. The request that sends a code to the phone expects the callback form that reports failure through onError, and the toast's text assignment does not resolve. Binding must work again.

Today the activity declares its request callback as an anonymous NetCallbacks.NetCallback with onStart and the other handlers. The task that asks the server to text a code now takes NetCallbacks.Callback, the form whose failure is onError, and wraps it itself with NetCallbacks.wrap. So I will retype the object as NetCallbacks.Callback rather than add a NetCallback constructor to that task. EnterNickNameActivity makes the same move, and tasks like IndustrySubmitTask already accept this form, so the pages stay consistent. I still need to check every override in the object: onStart can stay, but the failure handler has to match Callback's onError signature, or the object will not compile. The cancelPendingRequest call before each send stays as it is, so only one request is in flight at a time.

For the toast, I will call setText(content) instead of assigning text. Property syntax probably does not resolve against this view's setter, for example because it has no matching getter or its types differ. I should confirm that. The icon state and showToast calls stay as they are.

A test should pin down three things. A server failure reaches onError and shows the toast with the given content. A second send cancels the first, so a late answer from the first request does not show up. A successful code request still goes through the success path.